When a followed series is opened in the detail screen, the play button shows an episode number taken from the series id rather than the episode the user watched last. For a plain sid such as "1003", that number is meaningless. The button should name the episode kept for the followed series.

In HanjuDetailActivity, when the series is followed, the label is built from SeriesIdHelper.parseSeriesId(mSid). That helper currently just returns getEpisodeNumber(sid), which assumes a "seriesId_episodeNo" play item id. The server's sid is a plain series id, so the label comes out wrong. The FavoriteSeriesView row we already look up through findBySid has getSeriesItemId(). I will use that, so the label shows the episode recorded when the series was followed, not whatever play history says now. I will not fix the helper's parsing path, because the helper is also being changed so that parseSeriesId means the numeric series id (via toIntId). RecommendFragment's tap likewise should pass history.getSeriesItemId() instead of deriving an episode from the sid.

For the test, I insert a play history for sid "1003" at episode 2 and open the detail screen. I wait for the title, then tap follow (rl_detail_pursue). Then I assert that the button reads "第2集" and that the screenshot data's series id is 1003.